In SmartConfigCallback, the constructor parameter is named `activity` even though it receives a MessageHandler. This is confusing next to `messageHandler.activity`. The JSON parsing of the reply also uses vague temporary names. Tidy the naming for readability without changing behaviour.

The constructor takes a MessageHandler, calls it `activity`, and stores it in `messageHandler`. The rest of the class then reaches the real activity through `messageHandler.activity`. So the word "activity" means two different things a few lines apart, which misleads anyone reading it. Renaming the parameter to `handler` makes clear what it is. In the success path, the reply string goes into a local called `object`, then into a JSONObject called `o`, and only then is "Thing_Name" read. Folding those into a single JSONObject named `reply`, built straight from `result.getObject()`, reads more clearly.

Behaviour must stay identical. The JSONException catch still covers construction of the JSONObject. `optString` still gives an empty string when the key is missing. The thingName assignment and the Logger call stay the same. The parameter rename is local to the constructor, so callers are unaffected. No new test is needed; existing behaviour around parsing Thing_Name should still hold.